ShapeRenderer no longer matches its base class and drawing context. ShapeBase4 and its other subclasses (PolygonBox, ShapeRenderer2, ShapeElement5) now reach the shape's annotation state through one shared `annotation` reference and read the shape origin from `left` and `top`. ShapeRenderer still uses the older `state` name, reads its origin from `originX`/`originY`, and draws its side lines through a context method that is being renamed. The renderer should work against the current base class and context API again. Mirroring, callout geometry, label placement and drawing must come out exactly as they do today.

The renderer reads all of its shape data through `this.state`: the mirror mode and page bounds in the constructor, the adjust values, width, height and flip flags in the callout path, and the left/top, stroke, font, text anchor and text fields in `drawLabel`. In `drawShape` variant 0 it takes the origin from `this.originX`/`this.originY` and draws the two vertical sides with `context.drawLineSegment`. The sibling classes that extend ShapeBase4 are moving from `node` and `state` to `annotation`, and `left`/`top` are the names they use for the origin. So the base class is probably settling on those names, and this class has to follow or it stops compiling. The context's line-drawing call is moving to `drawLine` at the same time.

I want a straight rename with no change in behaviour. Every read of `this.state` becomes `this.annotation`, including the local alias `st` in the callout branch and the object passed to `ShapeBounds.drawText`. The origin reads become `this.left` and `this.top`, and the two line calls become `context.drawLine` with the same arguments. I considered keeping a private `state` alias inside this class. That would give the rest of the code two names for the same object, which is the drift the other subclasses are removing, so I am not doing it. Variant 0 still has a bare `state.stroke` check, and `super.drawLabel()` is called as before. I need to confirm that `state` still resolves to the same object after the base-class change before leaving those lines alone.

The arithmetic has to stay the same. The constructor still handles mirror modes 2, 3 and 4 and returns for anything else, 1 included. With mode 2 and page height 800, y = 100 maps to 700. The callout still reads adjust slots 5/4, 3/2 and 1/0, scales x by width and y by height, and falls back to the fixed fractions 0.46667, 1.125, 0.08333, 0.1875 and 0.16667 when there are no adjust values. The flip branches still mirror the points across w and h and replace the leading offset with the far-side overflow. In the label, a stroke of width 4 still insets by -2 on both axes. Anchors 7 and 9 still shift x by a quarter of the font size, and anchors 0 and 8 still narrow the width by that amount. Text that is exactly "\n" is still skipped.

One thing I need to check is that `left` and `top` on the base class hold the same values `originX` and `originY` held, namely the offsets passed to the constructor. If they are anything else, the cylinder-like shape in variant 0 would be drawn in a different place. In `drawLabel`, `this.annotation.left` and `this.annotation.top` come from the annotation and are a different thing from the renderer's own `left`/`top`. I have to keep those two apart during the rename.

Beyond this file, every other caller of `drawLineSegment` and every other subclass that reads `state`, `node`, `originX` or `originY` has to move too. Some of those files are probably part of the same sweep, but I still need to search the project to confirm nothing is left behind.

A test should pin down the constructor's transform for mirror modes 2, 3 and 4 and the no-op for mode 1. It should check the callout path for default geometry and with flipH/flipV, including that a point at x1 = -56 with w 120 ends at 176. It should check the label rectangle with and without a stroke for anchors 7 and 0, and confirm that a "\n" label draws nothing. Finally, it should verify that variant 0 draws its ellipses, arcs and two side lines at the renderer's origin, with the same coordinates as before.